The calorie text field parses its input with a helper pulled from an unrelated water-tracking DAO class, DailyWaterDao_Impl. That is confusing and ties the screen to data-layer code. The field should use the standard Kotlin string-to-integer parsing, and its current behaviour should stay as it is.

Right now onCaloriesTextChange in BaseCaloriesScreenKt calls DailyWaterDao_Impl.toIntOrNull on the typed text. It reports 0 when the result is null, and otherwise the parsed value. Importing a DAO implementation into a UI file to parse a string is odd. The name suggests it only wraps toIntOrNull, but I can't be sure what it does. Related screens such as the calorie result page, the macro inputs and the alarm picker are moving to kotlin.text.StringsKt.toIntOrNull, so I'll point this call at the same standard function. I could keep the indirection and move the helper elsewhere, but that only keeps a needless alias around.

The null-to-0 fallback stays exactly as it is, so empty or non-numeric text still reports 0. A test should check that "" and "abc" give 0, "123" gives 123, and a value beyond the Int range gives 0. It's probably worth checking whether anything else still depends on DailyWaterDao_Impl.toIntOrNull.